The analytics helper that screens call to log lifecycle events is named RecordingController, which suggests it controls screen recording rather than logging events. That confuses readers of every screen that logs. The class should carry a name that matches what it does, and every call site should follow.

PreviewImageActivity imports analytics.RecordingController and calls its logEvent with the activity and "PreviewImage_onCreate" in onCreate, after reading imagePath and name from the intent extras. The only use is that static logEvent call, so the name says nothing about the class's job. Settings and Premium log the same way, and the rest of the app has its own recording state (state.RecordingState), which makes the clash worse. I am renaming the class to AnalyticsLogger and updating the import and call here. The Java screens, Settings and Premium among them, get the same edit.

In the Kotlin files I can use an import alias, AnalyticsLogger as RecordingController, so their bodies stay as they are for now. Java has no aliases, so Java files must change their call sites directly. The event string stays "PreviewImage_onCreate" and the call stays where it is, so the logged data does not change. A test, or at least a build check, should pin that each screen still logs the same event name once per onCreate, and that no reference to the old class name is left.